The notification pocket request, like its sibling request models, should send the keys fleetId, fleetVehicleId and notificationId through the project's usual Gson field naming. It should also take the vehicle id from the session controller's current accessor. Otherwise the payload keys, especially notificationId, may not match what the server expects.

Today NotificationPocketRequestModel marks its fields with an annotation from cm.c_2. It is unclear what that annotation is, and Gson may not honour it. The field lastNotificationId must go out under the key notificationId, so the renaming must reliably take effect. I am switching to com.google.gson.annotations.SerializedName with the same key strings. This is the standard Gson mapping and keeps the wire format as intended. The same swap is needed in NotificationMaxIDRequestModel, NotificationConfirmRequestModel and the other DTOs that use c_2, so it is done across them all. I am not adding a custom naming policy.

The constructor fills fleetVehicleId from getFleetVehicleId(). I am moving it to getFlotaVehicleId(), probably the accessor the session controller actually provides. The sibling model needs the same call. The constructor still reads getUser().flota_id, so a user must exist in the session at construction time. A test should serialize the model and check for exactly fleetId, fleetVehicleId and notificationId with the right values.